The race HUD keeps the fuel gauge in fields called `lives` and `maxLives`. There are no lives in this game. The counter is fuel units: it drains on a timer, a pickup refills it, and when it runs out the race ends. The naming misleads anyone reading the gauge drawing, the drain logic or the tests. The class comment even has to explain that "lives are the fuel units." The fuel state should be named for what it is. Gameplay should stay exactly the same.

Hud holds `lives` and `maxLives`. PlayScene's reset sets both to 10. The HUD draw fills the red bar in proportion to `lives` over `maxLives`. The fuel pickup increments `lives` while it is below a hard-coded 10. The tick handler decrements it every `tickLimit` ticks, starts the low-fuel flash at 3, and stops the race at 0. The whole problem is naming. The class comment and the "capped at 10 to match the maxLives set in resetGame" remark are the code papering over the fact that these are fuel units.

I will rename the fields to `fuel` and `maxFuel` and update every reader and writer. While I am in the pickup code, I will make it compare against `maxFuel` instead of the literal 10. That removes the duplicated constant the old comment had to justify, and because reset sets both values to 10, behaviour is unchanged. The redundant local `Hud hud` alias in that block can go too. I will drop the "lives are the fuel units" sentence from the Hud comment.

The fields are public, so the tests touch them directly. RaceTest's pickup-cap and drain tests set and assert on the counter, and PauseTest's game-over test sets it, so all three need the new name. Their expectations stay the same: two pickups from 9 still end at 10, fuel 4 still reads 4 until the tick limit and 3 after it, and fuel 1 still reaches 0 and stops the race. I will search the project for any other `lives` reference before building, since a missed one will fail to compile.